HistoryActivity still has leftover banner-style comments made of slashes, "interstitial ad integrating", in onCreate and in the list item click handler. They add noise and read as scaffolding left over from setup. They should go so the ad setup code reads cleanly, with no change in behaviour.

Right now onCreate sets the content view, then creates an InterstitialAd, sets its unit id from R.string.fullad and builds an AdRequest. The onItemClick listener on madapter does the same against HistoryActivity.this. Each block sits under a decorative "interstitial ad integrating" comment framed in slashes. Those comments tell a reader nothing the next line doesn't already say, and they look like scratch markers rather than documentation. So I'm removing just the two comment lines and leaving every statement alone.

I considered pulling the repeated ad creation into a helper, since the code itself suggests it. That would change structure and maybe load timing, though, and this is meant to be a cleanup only. Nothing else depends on a comment, so no other place needs to change. A behavioural test has nothing new to check. It's enough that the activity still builds and the interstitial still loads in both places.